In the web view, the flag that tracks whether the toolbar and controls are showing is named the opposite of what it means. When it is false, a single tap hides the controls and sets it to true. The name should match the real state so the tap-toggle logic is no longer misleading.

In onSingleTapUp, when toolbarLocked is false, the code checks toolbarVisible. If it is false, it calls pageDelegate.hideControls() and sets it to true. Otherwise it calls showControls() and sets it back to false. So the field is true exactly when the controls are hidden, which is the opposite of what "toolbarVisible" says. The behaviour works, but anyone reading or extending it would likely flip the logic by mistake. The fix is to rename the field to controlsHidden, so that the name describes the state it already holds.

I am choosing a rename over inverting the boolean and its assignments. A rename keeps the default false with the same meaning, "controls shown", and leaves the toggle behaviour exactly as it is. I still need to search this file for any other reads or writes of the old name and rename them too. No other code file changes, so nothing outside this class seems to use it, though that is worth confirming. A test should pin down that successive single taps alternate hideControls and showControls, starting with hide, and do nothing while toolbarLocked is set.